The sign-in success check in LoginActivity compares the response's meta code against a bare 200. That magic number hides what the check means. It should read plainly as "HTTP OK" so the success condition is clear to whoever maintains the sign-in flow, with behaviour left as it is.

Right now onResponse parses the JSON into a LoginResponse, hides the progress indicator, and treats the sign-in as successful only when loginResponse.getMeta().getCode() equals the literal 200. On success it sets IS_LOGIN, stores CUSTOMER_TOKEN and assigns Constant.CUSTOMER. The number is correct, but nothing at the call site says it is the HTTP OK status. A reader has to infer that the server echoes HTTP semantics in its meta block.

I'll use HttpURLConnection.HTTP_OK from the JDK, which means adding a java.net import. I'm not defining a project constant because the JDK already names this exact value, so there is nothing extra to maintain. HTTP_OK is 200, so the comparison behaves exactly as before, and no other branch or caller changes. Other screens, such as the sign-up screen, probably compare against 200 the same way and are worth a look. Existing tests should pass unchanged. A test only needs to confirm that a meta code of 200 still runs the sign-in success path.